Many Robolectric tests across the alarm-host and Axiom2 modules each carry their own private copy of the same "poll until condition, idling the main looper" helper. The copies are identical, so any change to the timeout or idling behaviour has to be repeated in every file and they can drift apart. Tests should share one polling helper with exactly the same behaviour.

In CardManagementActivityTest, the private waitFor(BooleanSupplier) checks the condition up to 300 times. Between checks it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts the condition with assertTrue. The same body appears verbatim in DialNetParameterReturnTest, FaultDetectPowerFailureTimeTest, ExternalDeviceLightWeightTest, the Axiom2 main tests, SirenRenameTest, ExternalDeviceActivityTest, RegisterModActivityTest and probably others. I want one copy, exposed as a static waitFor on OnScreen in com.hikvision.hikconnect.main, next to SignedInAccount and StartTestApplication, which every test already imports from. I'd rather use a static import than a base test class, because the call sites such as waitFor(() -> list.getAdapter() != null ...) and waitFor(screen::isFinishing) then stay untouched.

The shared version has to keep the same semantics: the iteration bound, the sleep, the looper idle, the final assertion, and the InterruptedException signature, so no test changes timing or failure mode. In each file I then drop the private method and whatever imports become unused. Here that is Looper and BooleanSupplier. assertTrue and shadowOf stay, because other code in this test still uses them. The existing tests passing unchanged is the check.